The flight search fragment no longer compiles against the current models and helpers it uses. Its accessors for the session, the search request object and the view binding do not match how those classes now expose their members, and the banner image callback has an ambiguous type. I want the fragment building again with its behaviour unchanged. The outgoing search request should carry the same values as today: result type, fare type, fare-family and coupon flags, armed-force fields, version, NBA flag, location and tokens. Date handling, multicity validation and banner loading should also behave as they do now.

The fragment builds two search payloads, the FSearchRequest params and the request object, from SessionManager, EMTPrefrences and EMTNet. It also validates single and multicity routes, keeps departure and return dates consistent, and loads a web content block and a banner. None of that logic needs to change. The trouble is the way it reaches the things it depends on. It calls SessionManager's getUserID() and getUserDetails() as methods, sets request fields through lowercase properties or Java-style setters such as resType, setResType, setFareTypeUI, setIsFareFamily, version, isNBA and location, and reads the binding through getBinding(). Those forms probably no longer resolve against the classes as they stand.

The fix is to use the member names the compiler accepts. For SessionManager that means the Kotlin property form, userID and userDetails["mob"]. For the request, the fields appear as capitalised properties: ResType, UUID, FareTypeUI, IsFareFamily, Version, IsNBA and Location. serviceDepatment is an assignable property. Other setters such as setCustomerID, setMobileNumber, setIsArmedForce, setServiceid, setCouponCode and setUUID still resolve, so I leave them alone rather than convert everything for consistency. The same goes for userid, currCode, ipAddress and couponCode, which keep their current spelling. I could normalise the model's naming instead, but other screens probably use these members too, so adapting this fragment is the smaller move. The view binding becomes a plain binding property access in validation, getDate, the class selection handler and initLayout.

Two type issues come along with this. The recent-search list is declared as a mutable list of nullable FlightSelectCityModelDb.RecentSearchAirportsBean. It should be a list of non-null RecentSearchAirportsBean, which is probably what the adapter and the code that fills it expect; I still need to check that the import resolves and that nothing adds nulls. In the banner block, the anonymous object passed to Picasso's into() is typed as a bare Callback. If retrofit2.Callback is imported, that name is ambiguous, so I qualify it as com.squareup.picasso.Callback. Its onSuccess and onError keep their current show and hide behaviour.

The behavioural edge cases must come out the same. The fare-type logic still sets result type 2 in both branches. At FareTypeUI of 2 or more it sets fare family and picks the student, senior-citizen or doctor coupon for 2, 3 and 4. The armed-force block for fare type 1 still depends on the defence dialog flag and on both service values being non-empty. In getDate, a departure later than the stored return date still sets the return to 86400000 ms after the departure. Multicity validation still reports only the first invalid row and returns before the single-route checks. I am only renaming accessors here, so each assignment must target the same underlying field as before. A capitalised property that turned out to be a separate field would silently change the payload.

Beyond this fragment, the new round-trip and multicity listing activities, and the other changed screen, rely on the same models and helpers. They should use the same member names so the project compiles as a whole. I will check for any remaining getBinding() or old-style request setters nearby.

A test should build the request for fare types 0 through 4, with and without the defence dialog, and assert the result type, fare-family flag, coupon code and armed-force fields, plus customer ID, mobile number, version, NBA flag and location. It should also pin the date-adjustment rules in getDate and the multicity error reporting, so the accessor changes are shown to be purely mechanical.